While the collapsing text animates, the expanded and collapsed text fade the wrong way. At a fraction of 0 the expanded text is invisible and the collapsed text is fully shown, and at 1 it is the reverse. Each label should be fully opaque in its own state and fade out as it leaves that state.

In the fraction update, `expandedAlpha` is set to 1 minus `interpolate(0, 1, 1 - fraction, blendInterpolator)`, and `collapsedAlpha` is set to `interpolate(1, 0, fraction, blendInterpolator)`. Assuming `interpolate` returns its start value at 0 and its end value at 1, `expandedAlpha` rises from 0 to 1 as the view collapses, and `collapsedAlpha` falls from 1 to 0. Both curves are right but they go to the wrong fields, which probably happened when the two assignments were written.

The smallest fix is to swap which field gets which expression. I could rewrite both formulas instead, but swapping keeps the existing `blendInterpolator` timing and the comment about fixed alpha timing. Each `postInvalidateOnAnimation` call stays after its assignment. The test should pin the endpoints: `expandedAlpha` is 1 and `collapsedAlpha` is 0 at fraction 0, and the reverse at fraction 1, next to the existing position and size checks.